When the player's controls appear, they sit in the top of the screen instead of along the bottom over the video, and they are also hard to see at all. This happens with every kind of controls: on TV, on a tablet's small player beside the list, and on a phone. The controls should show as a bar running the full width along the bottom edge, where viewers expect playback controls to be, without covering the top of the picture. It should look the same whichever kind of device the app picks.

Today `MainActivity` picks one of `TVPlayerControls`, `MiniMobilePlayerControls` or `MobilePlayerControls` and adds its view with `addContentView`, passing the shared `MATCH` params. These are plain `ViewGroup.LayoutParams` with width `MATCH_PARENT` and height `WRAP_CONTENT`, and they carry no gravity. The view that receives content views is probably a `FrameLayout`, so it turns those params into its own kind with no gravity, and the bar lands in the top-left corner. Full width and wrapped height are right. What is missing is where the bar sits.

I could wrap each controls view in a container of its own, or set gravity from inside each controls class. Either way the placement ends up spread across three classes. The params the activity passes are the one spot all three share, so I am replacing `MATCH` with `FrameLayout.LayoutParams` that keep the same width and height and add `Gravity.BOTTOM`. I am making it a getter that builds a fresh object each time rather than a stored `val`. Layout params are mutable and belong to the view they are attached to, and one object living in the companion would be reused by every new activity, for example after a rotation. Alongside this, each controls view needs a minimum height and a background so the bar can be seen once it shows. As it stands, an empty `FrameLayout` with wrapped height has nothing to show.

A test should check that the added view gets `FrameLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and bottom gravity for each of the three branches. It should also check that, once the controls are made visible, the bar's bottom edge lines up with the bottom of the content area.